The view holders throughout the UI code cast every findViewById result by hand, for example to LinearLayout, RelativeLayout, QImageView or CustomTextView. Since findViewById became generic, these casts are redundant. They clutter the constructors and cause lint warnings about redundant casts. I'd like the holder constructors, starting with the leaderboard item view's holder, to read cleanly without the casts. Behaviour should not change, and the rest of the project should be consistent.

In the leaderboard item view's holder constructor, each field is assigned from itemView.findViewById, and the result is explicitly cast to the field's declared type. The layouts are a LinearLayout and a RelativeLayout, the images are QImageView, and the name, points and reviews texts are CustomTextView. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the field being assigned. The casts therefore add nothing. The runtime check is the same either way: a mismatched view type still fails with a ClassCastException at the assignment. So dropping the casts changes only the source, not the behaviour. This depends on the compile SDK and support library exposing the generic form, which probably holds since lint is flagging the casts.

Keeping the casts or suppressing the warning would leave the noise in place, so I'll remove them outright. The same pattern appears in LeaderboardItemLayout, ContestMyStatusView, OverlayTileView, ImageTextNumberTile, MovieDetailTileView and MovieDetailLayout, so I'll apply it there too. I'll leave their existing setVisibility calls on the language text untouched. The one thing to watch is any call where findViewById's result isn't assigned to a typed target, such as a chained method call. There the inference would fall back to View, so those spots would need an explicit type. No new tests are needed; a successful build and the existing screens inflating as before are enough.